On the card details screen, the buttons for the QR code, the certificate and the card images do nothing when tapped. A card whose licence is expired or still pending also never shows the dialog explaining why it can't be used. The view model already reports which of these the user asked for, but the screen ignores it. Each request should open the matching screen for the card being viewed. The expired or pending case should show the unusable-licence dialog with the licence details and the training centre's contact information, so holders can act on it.

Right now `CardDetailsFragment` observes `getCardDetailsViewModel().actions` through `toLiveData()`, but the observer body is empty. `CardDetailsViewModel` writes `CardDetailsAction` values into `_actions` with `setValue`. `viewCertificate` writes VIEW_CERTIFICATE, `viewExpiredDialog` writes VIEW_EXPIRED_DIALOG, and `viewPalCard` writes VIEW_CAP_CARD when `isCAPCard()` is TRUE, otherwise presumably VIEW_PAL_CARD. All of those emissions go nowhere. The enum has exactly five values, so I fill the observer with a `when` over the action, cast to a nullable `CardDetailsAction`.

The mapping follows the action names. VIEW_QR_CODE starts `QRCodeActivity` and VIEW_CERTIFICATE starts `CertificateActivity`. VIEW_PAL_CARD and VIEW_CAP_CARD share one branch that starts `CardShareActivity`, because that activity presents the card images for either kind. Each intent carries `cardID`. The certificate and share screens receive it under `CARD_ID`. The QR screen receives it under the key "License", which is probably what `QRCodeActivity` reads. I still need to open that activity and confirm the key, because a mismatch would silently open an empty screen.

VIEW_EXPIRED_DIALOG needs data, not just an id. I read the current card from `getCardDetailsViewModel().card.value` as a `PalCard3`. From it I build a `LicenseUnusableDialogViewModel` with three parts: the licence type and identifier joined by "/", the qualification codes joined by spaces, and a `LicenseReason`. The reason is PENDING when `distributionStatus` is `DistributionStatus.Pending` and EXPIRED otherwise. Next to it I build a `TrainingCenterContactViewModel` with the centre's name, a formatted address, telephone, email and coordinates. Both objects go into a `LicenseExpiredDialogFragment` as parcelable arguments "license" and "trainingCenter", and I show it on `childFragmentManager`. I could move this assembly into the view model, but the dialog and its argument types live on the UI side and the other branches already build intents here. Keeping all navigation in the fragment keeps it in one place.

Edge cases. `_actions` starts as null, so a `null` branch has to do nothing. The cast of `card.value` to `PalCard3` assumes the card has loaded before the expired dialog is requested. That should hold, since the dialog is only offered once the card state is known, but it is worth checking in the view model. The training centre and its address can be absent, so every access to them goes through safe calls to avoid a crash there.

Other pieces have to line up at the same time. The imports point at the real packages: Amplitude aliased as `Analytics`, `app.livedata.toLiveData`, and the generated `DistributionStatus`. `CardDetailsViewModelFactory(cardID)` replaces the nested `CardDetailsViewModel.Factory`. The `viewModel` property override becomes `override fun getViewModel()`, which probably matches how `BaseAdFragment` declares it; I need to check that. The banner setup calls `BaseAdFragment.addNativeAdFragment(this, container, ...)` with the same `BannerAdConfig`. The view model and `CardShareActivity` are being moved onto the standard Kotlin and AndroidX names alongside this, so the `setValue` calls the observer depends on are in place.

A test should emit each action and check the started intent's component and extra. It should cover the QR screen's "License" key and confirm that VIEW_PAL_CARD and VIEW_CAP_CARD both reach `CardShareActivity`. For VIEW_EXPIRED_DIALOG it should check that a Pending card yields LicenseReason.PENDING, that any other status yields EXPIRED, and that the licence string and qualification codes come out as built. It should also cover a card with no training centre to show that the dialog still opens, and confirm that a null action starts nothing.